Private-key sign-in has no instrumented test coverage. Nothing checks that an empty key is rejected with the "Please enter your Solana private key." message, that a malformed key reports an invalid-length error, or that a well-formed key signs the user in and records the provider as a private-key login. A regression in any of these would go unnoticed. The shared test helpers also repeat the same "wait until this text is gone" loop in many places.

The sign-in test class currently covers one flow: it derives a wallet from a keypair, waits for the shortened "Wallet: xxxx…yyyy" label, and checks the stored wallet address. The rule setup builds a `SessionStore` inline even though the class already has a `store()` helper, so I'll reuse that. For the new test I'll tap "Private Key" and then "Sign In" with nothing entered, and expect the empty-key message. Next I type "abc" and expect a message containing "Invalid Solana private key length", matched as a substring because the exact wording after that prefix may vary. Then I clear the field and enter the Base58 encoding of 32 random bytes. The derived wallet is unpredictable, so I only wait for "Wallet:" as a substring and assert that `getWalletProvider()` returns "private_key". To find the field for clearing I'll use `hasSetTextAction()` rather than the label, since the label lookup may be unreliable once the field holds text. This assumes the screen has a single editable field, which I still need to confirm. I also need to check that `Random` and `Base58Codec` are imported.

In the shared helpers, the same `waitUntil(10_000)`-until-empty loop appears in several tests, so I'll pull it out into a `waitForNoText` helper and use it in the campaign browsing, creator and openCampaign code. The `timeout` parameter on `waitForText` can probably go, since callers appear to rely on the default.